The stock-remark screen's test covers a successful store transfer but never checks pressing the deal button with the transfer quantity left blank. The test should cover that case: nothing is sent and the user is prompted for a quantity. This keeps empty transfers from silently slipping through.

In the CheckStockTest flow, once the marked store appears ("North Store", "库存 5"), the test enters "3" into edt_remark_store_transfer, clicks tv_deal_stock_remark, and waits until the activity starts another screen or finishes. No check covers a click before any quantity is entered. That path matters: if the screen accepted an empty value, it could send a transfer with no count, and nothing in the test would notice.

I'll add a click on tv_deal_stock_remark before the quantity is set and assert that the latest toast reads "请输入调拨数量". The existing lines after it then confirm the screen is still usable: it still accepts "3" and completes the transfer. This catches the case where the guard is missing and the empty click already navigates. The prompt text needs checking against the screen's code, since the assertion matches that message exactly. The blank-field check goes inside the existing scenario rather than a separate test, because it needs the same store setup.